The proposal request payload cannot carry some fields the backend expects. These are the channel ("canal"), an in-progress indicator ("emAndamento"), and a state-employee indicator ("servidorEstadual") on the proposal, plus an informal-income indicator ("possuiRendaInformal") in the subsidy block. They should be sendable so online proposal submissions are complete.

Today the proposal data class inside ProposalRequest stops at fields like fgtsThreeYears, nis and intendedFgtsAmount. Subsidy only has hasSubsidy and subsidyDate. Gson serializes whatever is declared, so the new JSON keys simply never appear. I'll add three nullable String properties to the proposal class with SerializedName "canal", "emAndamento" and "servidorEstadual". I'll also add possuiRendaInformal to Subsidy, keeping the Portuguese property names close to the wire names. Each defaults to null, so existing constructor calls with named or positional arguments still compile and behave the same.

Both classes are Parcelable, and Subsidy overrides describeContents, so its Parcelable code is written by hand. The write and read paths need to include the new fields in matching order, or parcel round-trips will drop or misalign them. I still need to check whether the proposal class also writes its parcel by hand. A test should round-trip both classes through a Parcel and through Gson. It should confirm the new keys appear when set and are omitted or null when unset.